In the combo ordering screen, the code that recalculates the total price and handles taps on the time-slot grid uses names that say nothing. The rounding helper in every price update is called `bigDecimal3`, though there is no first or second one. The grid's click callback takes `arg0` through `arg3`, so the slot-validation check reads as `hour <= arg2 + 7`. Anyone checking the "only future hours today" rule or the price rounding has to work out what these stand for. The names should say what the values are, with no change in behaviour.

The screen recomputes `gross_price` as `quantity * mComboObj.unit_price` in five places: once in the initial setup, in two dialog-driven quantity updates, and in the decrement and increment handlers. Each one wraps the product in a `BigDecimal`, sets the scale to 2 with `ROUND_HALF_UP`, and turns it back into a double. The comment explains why: a product like 3 * 19.9 carries float noise. In all five places the temporary is named `bigDecimal3`. The digit suggests a series of variables, but each block declares only this one local. The name misleads without being wrong.

The `onItemClick` override on `concrete_time` uses the generic parameter names `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` is used. It is the index of the tapped slot, and the comment maps it to hour `arg2 + 8`. The check `hour <= arg2 + 7 || Timed != 0` then gates `mTimeAdapter.setSeclection(arg2)`, the adapter reset and `Timeh = arg2`. Reading the rule means first recalling that the third argument of an item-click listener is the position. I rename the four parameters to `parent`, `clickedView`, `position` and `id`, which matches the roles `AdapterView.OnItemClickListener` gives them. After that the condition reads directly as a comparison of the current hour against the slot position.

The code suggests a larger cleanup: the five rounding blocks are nearly identical and could go into one helper. I am not doing that here. Two of the blocks sit inside anonymous listeners that reach the fields through `ComboActivity.this`, and two use `this.`. Merging them would change structure, which this task does not ask for. I am also not switching to `new BigDecimal(String.valueOf(...))` or `BigDecimal.valueOf`. Constructing a `BigDecimal` from the raw double can round a value that sits exactly on a half-cent boundary differently, so that would be a behavioural change. The same goes for the misspelled `setSeclection`: it is a method on the adapter, and renaming it would touch another class.

Scoping needs care. Each `bigDecimal` is a block-local in a separate method or listener body. None of them shadows a field, and none collides with another local of the same name in the same scope. Inside the listener, `position` must not clash with any captured variable or field referenced there. The body uses `hour`, `Timed`, `Timeh`, `mTimeAdapter` and `concrete_time`, none of which is named `position`, `parent`, `clickedView` or `id`. I should still check the rest of the class for a field named `id` or `position` that the listener body might have meant to reach. Inside the callback the parameter would shadow it. The body as it stands does not use one.

Nothing else depends on these names: they are locals and parameters, and Java does not expose them to callers. The comments already talk about the "slot index", so they stay accurate. The "10 <= 3+7" example still holds with the new name.

For a test, the useful behaviour to pin is the one the renames must not disturb. Setting quantity to 3 with a unit price of 19.9 should still display "￥59.7". The quantity should never drop below 1 on decrement or pass 999 on increment. For the grid: when `Timed` is 0 and the current hour is 10, a tap at position 3 should select the slot and set `Timeh` to 3. A tap at position 2 should leave the selection and `Timeh` unchanged. When `Timed` is non-zero, any position should be accepted.